When the main screen opens after the splash and a banner ad is shown, the banner container takes up space the section grid needs, so the tiles don't lay out properly. The banner should take only its ad's height, with the rest left for the screens.

MainActivity currently adds the banner's AdView to banner_container with addView(adView) and no layout params. Its size is then left to defaults, probably stretching the banner so the recycler_view loses its room. I'll pass explicit ViewGroup.LayoutParams: MATCH_PARENT width, and height from AdManager.mainBanner.adSize.getHeightInPixels(this), so the container is exactly as tall as the ad. That height depends on adSize being set. MainActivityTest's banner test sets a fake AdView without a size, so it needs an AdSize(320, 50) assigned first.

The splash-to-main test currently asserts of the main screen only that recycler_view isShown(). That would pass even if the grid had no room and drew no tiles. It should instead check that the RecyclerView actually has children laid out and that banner_container holds exactly one child, the banner. AppRun idles the looper once. The grid lays out its tiles on a later frame, so I'll idle for a second there.